The dictation training's start-session click listener refers to its reactive type, its disposable, its subscribe helper and its Kotlin null-check helpers through short package aliases whose meaning is unclear. Nobody reading it can tell which library calls it makes. The sibling start listeners for the other training types are being moved to the same real names. I want this listener to use the real RxJava 3 and Kotlin runtime names as well. The click must still start the session, show progress and route success and error exactly as it does today, so the listeners stay consistent and maintainable.

Today `onClick` does the following. It checks the fragment with `d1.n.c.j.e` and takes the presenter. If `trainingDescriptor` is null, it calls `d1.n.c.j.l("trainingDescriptor")` and then `throw null`. Otherwise it builds the chain `loadSessionIds(normal).p(RecordElapsedTimeFunction).w(uiScheduler).l(ShowProgressConsumer)` and types it as `s`. It checks that value with `d1.n.c.j.d` and subscribes through `b1.a.i.f.c.g` with `StartErrorAction` and `TrainingSessionStartedAction`. Finally it hands the resulting `b1.a.i.c.c` to `ViewHelpers.addTo` together with `presenter.compositeDisposable`. The behaviour is fine. The problem is only that each of these names is unclear.

The mapping follows from the code itself and from the listeners changing alongside this one. The message passed to the `d` check spells out the Kotlin source: a `flatMap` with `andThen(Single.just(...))`, then `observeOn`, then `doOnSubscribe`. So `s` is an RxJava 3 `Single`, and `d` is `Intrinsics.checkNotNullExpressionValue`. The `"this$0"` argument marks `e` as `checkNotNullParameter`. A call on a property name followed by `throw null` is `throwUninitializedPropertyAccessException`. `g` taking an error consumer and then a success consumer matches `SubscribersKt.subscribeBy`, and its result is a `Disposable`. I use the same mapping the TorneZo, LorbeZo and SelriRaBlank listeners use, so the four stay aligned.

The operator calls `p`, `w` and `l` on the chain stay as they are. I rename only the types and helpers, and whether those short method names resolve on the new `Single` still needs a look. The LorbeZo listener inlines the add-to-composite step. Here I keep `ViewHelpers.addTo`, because it already expresses the intent, and changing it goes beyond renaming. I still need to check that its parameter accepts the RxJava 3 `Disposable` type. For the `Single` type I swap the import. For `Disposable`, `SubscribersKt` and `Intrinsics` I use fully qualified names, which keeps the import block small and leaves no short-named import behind.

Two edge cases need care. The null-descriptor path has to keep ending in a throw. `throw null` stays after `throwUninitializedPropertyAccessException`, because Java doesn't know the helper never returns. The argument order to `subscribeBy` also matters: the error handler goes first and the success handler second, exactly as in the present call, so the two outcomes don't get swapped. The build probably needs the RxJava 3 Kotlin extensions on the classpath, and any other file still importing the old aliases needs the same treatment.

A test should click with no descriptor set and expect an `UninitializedPropertyAccessException` naming `trainingDescriptor`. With a descriptor set, it should check four things: progress is shown on subscribe, a successful id reaches `TrainingSessionStartedAction`, a failure reaches `StartErrorAction`, and the subscription ends up in `compositeDisposable`.